Two problems with HTTP listeners. First, a service invoked over HTTP runs without a session of its own, so code that relies on one, such as looking up a localized log message, does not work from a plain /invoke request. Second, registering a new port at run time opens every listener again, including one an administrator has deliberately stopped. An HTTP call should get its own session for its duration, and adding a port should open only that port and leave stopped ones closed.

At present, after a port is registered at run time, ListenerManager calls startListeners(). That walks every entry in _listeners and starts each one through the licence and quiesce checks. So a listener that was stopped with stopListener comes back as a side effect of adding an unrelated port. I want to pull the per-listener body of that loop out into a private startChecked(listener). Then startListeners() loops over it, and registration calls it for the new listener only. This keeps the checks identical to start-up without duplicating them and without tracking which listeners were stopped. The comment should say the others are left as they are.

HTTPDispatcher.invoke sets HTTPResponse.CURRENT and then invokes the service on the handler thread, but it never gives that thread a session. APLog.getMessage probably needs a current session to resolve its text. I plan to create a context through StateManager.createContext with an "http" label and set it with InvokeState.setCurrentSession. I will delete it in the finally block by its session ID next to the CURRENT cleanup, so sessions do not pile up across requests, including ones where the service throws.

The tests should pin both behaviours. The first adds a Java service on the HTTP demo that puts APLog.getMessage(153, "x") into the pipeline, calls it through /invoke, decodes the XML answer, and expects "unknown node type x". The second stops the primary listener, registers a new port on a free port number, and checks that the new port accepts connections while the primary's port is still refused.